When the LDAP user/group domain is asked for a user the directory does not hold, the caller gets no reply. The ask simply waits until it times out. The caller should instead promptly get a failure that carries a 404 "not found" response, so HTTP clients see the correct status and no request hangs.

In LDAPUserGroupDomain, the GetUser handling replies with conn.getUser when conn.userExists is true. Otherwise it throws an ExceptionResponse(404, ...) out of receive, and the existing comment admits that no reply is sent on that path. A throw inside an actor goes to its supervisor, not to the asker. So the future from ug ? GetUser just waits out its timeout, and the 404 and its message never reach the caller. The actor probably also gets restarted for what is an ordinary lookup miss. The fix is to send Status.Failure wrapping the same ExceptionResponse to the sender. The ask future then fails with that exception, and the code and message stay as they are. This means adding Status to the akka.actor import.

The test should ask GetUser for a name the stub LdapDirectory lacks, such as "nobody". It should assert that the failed future's exception is an ExceptionResponse with code 404, not a timeout. It needs scala.util.Try and an import of ExceptionResponse.